The protobuf message classes for the remote protocol, such as KeyInject, refer to protobuf-lite types through short names like k1_2, q0_2, x1_2, g_2, c_2 and b_2. What these names mean is unclear, and they are probably not what the standard protobuf-lite library provides, so the messages are hard to read and hard to build against that library. I want every message class to use the library's normal public names for the parser, the exception, the builder base, the method selector and the or-builder interface. Wire behaviour must stay the same, and so must every public method a caller already uses.

KeyInject extends GeneratedMessageLite and has two int fields, keyCode_ and direction_, with field numbers 1 and 2. It declares that it implements k1_2. Its builder extends GeneratedMessageLite.b_2. dynamicMethod takes a GeneratedMessageLite.g_2, and case 5 lazily builds a GeneratedMessageLite.c_2 around DEFAULT_INSTANCE, storing it in a volatile x1_2 field. The parseFrom overloads for ByteBuffer, ByteString and byte[] declare q0_2 as their checked exception, and parser() returns x1_2. These names say nothing about their roles. I only know what they do from where they appear.

From those positions the mapping is clear. The x1_2 type is the parser, so it becomes Parser. The q0_2 type is thrown by the byte parsing paths, so it becomes InvalidProtocolBufferException. The k1_2 interface, on both the message and its builder, becomes MessageLiteOrBuilder. The g_2 type is the argument to dynamicMethod, so it becomes MethodToInvoke. The c_2 type is the default-instance parser, so it becomes DefaultInstanceBasedParser. The b_2 type is the builder base, so it becomes GeneratedMessageLite.Builder. Once these are swapped in, the classes compile against the ordinary protobuf-lite API and a reader can follow them without a key.

I am keeping the class structure exactly as it is. One alternative is to keep the short names and add small types of my own under com.google.protobuf that extend the real ones. That would place project code inside the library's package, hide the actual API, and keep the confusion around. Another is to regenerate the messages with protoc. That would change the builder and accessor names, including KeyInjectBuilder and its copy constructor, and callers depend on those. Renaming the types while leaving every method signature, case number and field alone is the smallest change that keeps callers working. The double-checked locking around PARSER, the ordinal lookup through AtvRemoteCodes.values, the field-number constants and the getters all stay as they are.

One thing needs checking. dynamicMethod switches on AtvRemoteCodes.values[method.ordinal()], so the case numbers only work if that table matches the order of the library's MethodToInvoke enum. After the type change, that table probably has to index MethodToInvoke values too. I need to confirm it still sends the new-instance, build-info, new-builder, default-instance and get-parser requests to cases 1 through 5. If the order is off, parsing would quietly return the wrong object. A second point is that the exception change is visible to callers. Any code that catches q0_2 from these parseFrom methods must now catch InvalidProtocolBufferException.

The same renaming has to happen in every sibling message: Placeholder, PingResponse, ImeBatchEdit and its nested EditInfo, and the rest of the message set. ImeBatchEdit's nested builder refers to b_2 without qualification, so nested classes need the same care. Once every message is converted, no reference to the old short names should remain anywhere, and the build will show if one does.

A test should build a KeyInject with a key code and a direction, serialize it, and parse it back through parseFrom with both a byte array and a ByteBuffer. The parsed values must match what went in. The test should also check that parser() returns the same instance on repeated calls and is the same object as getParserForType. Finally, it should feed in malformed bytes and assert that InvalidProtocolBufferException is thrown. The same round trip, run on PingResponse and on ImeBatchEdit with a nested EditInfo, would catch a conversion missed in a sibling file.